The trunk decorator for the big magic forest trees blanks out trunk logs themselves wherever the block beneath is air. This leaves holes in the trunks. The decorator should keep every log. Its random air placement should target the air position below the log, so trunks generate intact.

Right now the decorator walks logPositions. For each one where random.nextInt(3) > 0, a 2 in 3 chance, it computes bp as the block below (m_7495_). If Feature.m_65810_ reports that bp is air, it sends air to biConsumer at blockpos. So the check looks at the position below, but the write lands on the log itself and hollows the trunk. The fix is to pass bp to biConsumer instead of blockpos. The random gate, the air check and writing through biConsumer rather than levelReader all stay the same. I also need to fix the comment, which describes the current behaviour of replacing trunk positions.

The existing WorldTest case expects the replaced list to be exactly the overAir log. It should now expect overAir.m_7495_(). Its name should say that the air below logs gets filled, not that logs are hollowed. The overStone log must still produce nothing. That test probably relies on a random stub returning 1 so the gate passes.